CharacterCountWatcher drives the remaining-character counter and the send button on the social card screen. Its code is hard to read. It holds a SocialCardFragment in a field called `activity`, and it passes raw integer literals to visibility calls instead of Android's named constants. This makes the class misleading for anyone maintaining it. It belongs to a wider readability cleanup of names across the app. The watcher should read clearly and keep exactly the same behaviour: the same counting, coloring and enabling of the send button.

The watcher keeps a reference to its SocialCardFragment in a field named `activity`, and the constructor parameter uses the same name. In afterTextChanged, when the fragment's isTwitterOrWeibo flag is set, it shows commentaryTextView. It then computes 140 minus the length of the commentEditText text and writes that count into the view. It colors the view with charCountNormal when the count is zero or more and charCountExceeded when it goes negative. The send button is enabled only if that check passes and the text is non-empty, and the button is always made visible. Visibility is set with a bare 0 in both places, which a reader has to recognise as View.VISIBLE.

My plan is to rename the field and parameter to `fragment`, because that is what the object actually is. I will also replace the two literal zeros with View.VISIBLE, which needs the android.view.View import. View.VISIBLE is 0, so nothing changes at runtime. I am leaving the 140 limit as it is. Pulling it into a constant would be reasonable, but it isn't needed for this rename-only pass and it keeps the scope narrow.

The field is package-private, so I need to check whether anything else in the package reads `activity` on a CharacterCountWatcher; a compile will show it. A test should confirm unchanged behaviour. With the Twitter/Weibo flag set, 140 characters should show "0" in the normal color with send enabled, and 141 characters should show "-1" in the exceeded color with send disabled. Empty text should disable send whether or not the flag is set, and the button should stay visible in every case.